Fragments register and notify observers with bare numeric IDs such as 8031 and 8032. Nothing says what each number means, and a mistyped ID would fail silently. The wanted outcome is that each observer channel is referred to by a descriptive, shared name, so intent is clear and the sending and receiving sides stay in sync.

In LivingMyFragment, onCreateView registers a listener on 8031, which reloads the list and the counts. It registers a second listener on 8032, which reloads only the counts. LivingListFragment also listens on 8031, and the same magic-number pattern runs through the feedback, shopping-cart, history and standard fragments. The numbers only work because every sender and receiver happens to type the same literal. I'll refer to these channels through named constants on MyApplication, since every call already goes through MyApplication.getInstance(). That gives one place that lists all channels. 8031 becomes TRAILER_LIST_CHANGE and 8032 becomes CONCERN_STATUS_CHANGE.

Keeping the integer type rather than switching to an enum means registerObserver and notifyObserver keep their signatures, and callers elsewhere keep working. Each constant must hold exactly the old literal. Otherwise a sender I haven't converted yet would stop reaching its listeners. The repeated registration on every onCreateView stays as it is. A test should pin each constant to its old value and check that a notify on it still reaches its listener.